When the variables file fails to load, calling removeMismatchedVariables for an app throws instead of running cleanly. If the file can't be read, the cleanup should do nothing and leave every stored variable alone. That way a load failure cannot crash the caller or wipe stored data.

Right now removeMismatchedVariables fetches the stored variables for the app and then calls VariableLoader.loadVariables(). It then looks up each stored id in the returned map. The Javadoc says a null map throws here, so a load failure becomes a NullPointerException on the first nextVariables.get call. That only happens if there is at least one stored variable. I could treat a null map as empty, but then every stored variable would look orphaned and get deleted. That is the worst result when the file is only unreadable. The cleaner fix is to return early when the map is null and delete nothing.

The early return goes right after loadVariables. I'll update the Javadoc to say that a failed load deletes nothing. Callers probably don't depend on the exception, but that still needs a look. A test should stub the loader to return null, check that no deleteVariable calls happen and nothing is thrown, and confirm the normal mismatch deletions still work.